This dialog builds its layout in code and sets the orientation of every LinearLayout with a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical to picture the layout. Sibling screens such as AccountOpenActivity and ConfirmDialog even carry comments explaining the numbers. The orientation calls in this dialog should say their meaning directly, with no change to how anything renders. That way the layout code can be read and reviewed without decoding numbers, and it matches the other dialogs and activities being cleaned up the same way.

The dialog builds its whole view tree programmatically. The root container gets a grey shape background, starts invisible and centers its children horizontally. Beneath it sit a header row, a logo and text column, a bank row, a password row with its dot TextViews, a verification-code block containing nested rows, and a button row with a cancel button. Each LinearLayout gets its direction from setOrientation with a literal 1 for the stacked containers and 0 for the rows. Anyone reviewing or adjusting this layout has to translate those numbers mentally, and it is easy to misread a row as a column.

There is no bug here, only readability. The Android framework defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, and those named constants are what setOrientation is meant to receive. Swapping each literal for the matching constant therefore produces exactly the same values at runtime. The rendered dialog cannot change. The other screens being touched, including AccountOpenActivity, BankSelectDialog, ConfirmDialog, SetPasswordActivity and NoticeDialog, get the same treatment. Where they had comments explaining "1 is vertical", those comments go away because the constant already says it.

I could add comments next to each literal instead, as those sibling files did. That duplicates information the framework already names, and the comments can drift from the code. Wrapping the calls in a helper would add indirection for no gain. The constants are the plain, idiomatic choice. The main risk is swapping a value by mistake. So for each call I check that 1 becomes VERTICAL and 0 becomes HORIZONTAL. The root layout, linearLayout2 and validCodeRow are vertical. The header linearLayout, bankRow, passwordRow, linearLayout3, linearLayout4 and buttonRow are horizontal.

Other magic numbers remain in this method. linearLayout2 still uses setGravity(19), and layout params use -2 for widths and heights. The sibling file documents 19 as center-vertical plus left. Converting these would be the same kind of cleanup, but I'm keeping this pass to orientation so the change stays small and easy to verify. Those can follow separately. Gravity values elsewhere in this method already use named constants such as Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so the orientation calls will now read consistently with them.

Nothing else has to change for this file. LinearLayout is already used here, for example to construct the views and their LayoutParams, so referencing its static constants needs no new import. No public behavior, field or method signature moves. Other classes that build layouts the same way probably deserve the same sweep. Several are already being handled, and the rest still need a look to see whether any bare orientation literals remain.

A test only needs to confirm that nothing changed. Inflating the dialog and asserting getOrientation on the root, the bank row, the password row, the verification-code row and its inner rows, and the button row would confirm that each container keeps the direction it had before. That means vertical for the root and validCodeRow and horizontal for the rows. A quick visual check of the dialog before and after would cover the same ground by hand.